The timer dialog's onCreateDialog holds a few throwaway locals: a context variable used once to build the AlertDialog, and a message string used once before throwing. These add noise and an otherwise-unneeded Context import. The wanted outcome is tidier code that behaves exactly the same.

In DialogTimer, onCreateDialog binds the views, wires the dismiss button, and builds an AlertDialog with the dark dialog theme. Before building, it stores requireContext() in a local Context and passes that to AlertDialog.Builder. The fallback path after a failed view lookup builds a "Missing required view with ID: " message into a local String s and then throws a NullPointerException with it. Both locals are single-use, and the Context one is the only reason the android.content.Context import exists.

I will inline requireContext() into the Builder call and put the message expression straight into the NullPointerException constructor. I then drop the Context import, which nothing else in the file should need, though I should confirm that. The order of evaluation stays the same, so requireContext() still throws at the same point if the fragment is detached. The exception message text does not change either. The cleanup also covers other files, such as the unused rating local in DialogRate and the info local in FeedBackMainFragment. A test only needs to show that the dialog still inflates and that the missing-view message is unchanged.